The chat screen's view contract, OneChatView, takes its per-message and per-chat items as Oa.r_2, a type whose name says nothing about what it is or how to use it. The same unclear type, along with Oa.y_2, runs through many other repository, presenter and view contracts. Anyone implementing or calling these methods has to dig to learn that they are dealing with a reactive stream. These contracts should declare the standard RxJava 3 types directly, Observable and Single from io.reactivex.rxjava3.core, so that signatures are self-explanatory and line up with the rest of the reactive code.

OneChatView extends BaseFragmentPresenter. Many of its callbacks take a single Oa.r_2 item: showReport, showNotice, showChat, updateItem, addMessageToChat, removeMessage, markMessageAsSeen, showBlock, addressClosed, showActionSaveAnswer and the rest. The file spells the type fully qualified and has no import for it. Other methods take no item or take plain values, such as showContent, markChatAsRead, showMessage(String, String, boolean) and showMessageRes(int), and they should stay as they are. It is unclear what Oa.r_2 stands for from its name alone. The real need is for these signatures to name the reactive type they carry.

This can't be done in OneChatView alone. BaseFragmentPresenter's getNavigationEvents and getDialogEvents are moving to io.reactivex.rxjava3.core.Observable. So are ProfileRepository, PostRepository, NetworkState, CounterStore and the other contracts, with Oa.y_2 becoming Single where it appears. The chat view should follow the same mapping so that one interface doesn't mix the unclear name with Observable. In this file I keep the fully qualified form instead of adding an import. That matches how the file already refers to the type and keeps the edit to the parameter types only.

I am deliberately keeping the types raw and not adding a type parameter. Nothing in these signatures says what element each stream carries. Guessing generics here would force every implementation to change more than the parameter type, and might not match what callers actually emit. Narrowing them can come later, once the element types are confirmed.

Every class implementing OneChatView has to change its method signatures in step, or its @Override methods will no longer match. The presenters that call these methods also need a look to confirm they really pass an io.reactivex.rxjava3.core.Observable, and not some other reactive type that merely has a similar shape. The doc comments in other contracts that mention "r_2" should read "Observable" so they stay accurate. For tests, the first bar is that the project compiles with no remaining references to Oa.r_2 in these contracts. Beyond that, a test should pin down that an implementation of, say, updateItem or addMessageToChat receives the same Observable instance the presenter passed. The interface's doc comment relies on this, since it lets the implementation act on that exact entry without looking it up again.